The generated view binding classes in the component module, including the rooms pod item binding, look up child views through a helper whose name, `y_2.q`, is unclear, imported from a package where it does not belong. This hides what the binding code does. It also ties these classes to something outside the standard view binding library. Some sibling bindings also implement an unclearly named interface instead of the standard one.

All of these bindings should use the standard view binding child lookup. Their behaviour must stay the same: the same views are required, the same type casts are made, and the same missing-id errors are raised.

RoomsPodItemBinding's bind method checks sixteen children in one nested chain. Each step stores the next id in `id` and fetches the view with `y_2.q(id, view)`. If the result is null, it falls through to the error that names `id`. Most results are cast to a concrete type such as LinearLayout, TextView, DualDropTextView, CardView, ConstraintLayout, ImageView or AppCompatButton. imageViewGradient, countdownContainerView and layoutRoomsPodInfoContainer stay plain Views. The two included layouts are bound from their views straight after they are found. The root is cast only after the last lookup, textViewXToGo.

The only problem is the lookup call. Its name says nothing, and it is imported from androidx.appcompat.app, which is not where a view binding helper lives. The standard library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. The sibling bindings use the same odd call: GameInfoSubFragmentBinding, FreeSpinsContentBinding and CasinoGameInfoPopupBinding. They should all move together. If only some move, the module ends up with two lookup styles, and the odd import cannot be dropped.

I will keep the change mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each `y_2.q(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips. Because the y_2 import is gone, the compiler will reject any call site I miss, and because one parameter is a View and the other an int, it will reject any I get backwards.

I could tidy the nested ifs into the labelled-block style that GameInfoSubFragmentBinding uses. I will leave that alone. It would alter a long generated-style method for no functional gain, and the existing comments depend on its current structure. In particular, the first include is bound before any later lookup, and `id` is reassigned so the exception names the missing child.

Nothing else in bind changes:
- The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, while a null result passes the cast and is caught by the check that follows.
- imageViewGradient still accepts any view type.

The standard helper searches the children of the given view and returns null when it finds nothing. I believe the old helper did the same, but it needs a look to confirm the two are equivalent. For example, the old helper may also have matched the root view itself, which would change which ids count as present.

The other files need their own small fixes:
- FreeSpinsContentBinding imports ViewBinding from a `bindings` package, which should become androidx.viewbinding.ViewBinding.
- CasinoGameInfoPopupBinding implements `h2.a_2` and should implement the standard ViewBinding interface instead.

Once every binding is migrated, nothing should still reference `y_2`. A search across the project will confirm that before I remove anything it depends on.

A test should inflate the rooms pod item layout and check three things:
- bind returns an object whose sixteen fields are all non-null and have the expected types.
- If the layout lacks a required id, for example textViewXToGo, bind throws with a message naming that id.
- If the view under a cast id has the wrong type, bind throws ClassCastException.

Equivalent tests for FreeSpinsContentBinding should show that its optional views, including reelsView and its nested binding, are still null when they are absent.